Call sites of the service lookup in the feedback code still wrap every `ServiceLocator.getService(X.class)` result in a cast to X, even though the lookup already returns the requested type. The redundant casts clutter the code and raise IDE warnings. They should go from this file, and from the related files across the codebase, with behaviour left unchanged.

In `SuggestImpl` there are two lookups of this kind. One fetches `UserInfoApi` to read `getCacheLoginUserInfo()` for the yyId. The other fetches `LogUploadManager` to call `startUpload`. Both cast the result to the class literal they just passed in. The same pattern shows up in the companion files: `EntCoreApi` sends in the log upload core, `LoginDialogApi` in the fragment API, and `AuthCore` and `StatisticsService` elsewhere. `AppStore.INSTANCE.getState()` and adapter `getItems().get(...)` also get casts to the type they presumably already return. The casts are probably left over from a time when these methods returned a raw or `Object` type.

Removing the casts relies on `getService` being generic over its class argument. That is the only way the uncast assignments still compile, so I need to confirm it still holds for every call site touched. A cast to the same static type compiles to nothing extra, so runtime behaviour is identical. Null handling is unaffected: the `userInfo != null` check remains. No new test is needed beyond a successful build.